In the exam results list adapter, the names still talk about "comments". The local holding each exam entry is called `comment`, and the wrapper's label field is `tv_comment_name`, yet both show exam data: year, semester and exam type. The names should describe exams, so that readers don't take the adapter for a comment list. Behaviour must not change.

`ResultListAdapter.getView` takes an `ExamItem` from `data` at the given position and formats year, semester ("第一学期"/"第二学期") and type ("普通考试"/"期末考试") into the item's text view. The local variable is named `comment`. `ViewWrapper` lazily looks up `R.id.tvClass` into a field named `tv_comment_name`. Both names look copied from a comment adapter, and they mislead anyone reading the code. I'll rename the local to `examItem` and the field to `tv_exam_name`.

This is a pure rename. The formatting expression, the "1" comparisons, the lazy lookup and the `getItemName()` accessor all stay the same. The field is private and the local is method-scoped, so nothing outside this class should be affected. The same cleanup of misleading names is happening in other classes alongside this one. A test would only need to confirm that a row still renders the same string for a given `ExamItem`, for example year plus "年 第一学期 普通考试" when semester and type are "1".